The map loader is hard to follow because its method parameters and locals have meaningless names like n, n2, n3, n4, array and parseInt. Anyone reading load, maxValue, minValue, setMenuState, isBlocked or cellInfoAt has to work out from context which value is a map id, a coordinate, a loop value or a menu state. I want these names to say what the values are: the map id and data buffer, x and y coordinates, the running max or min, the menu state. Behaviour must stay exactly the same. Only readability should change, so later fixes to map loading and collision checks are less error-prone.

Right now `load(n, array)` takes a map number and an optional byte buffer. It clears the cached tiles, image, flags and vectors, and stores `(short)n` into the static `MapLoader.mapId`. Then it reads map data either from a resource named after `n` or from `array` wrapped in a `ByteArrayInputStream`. The helpers `maxValue` and `minValue` scan a `Vector` of numeric strings and keep a running extreme in `n`, starting at -10 and 10000. `isBlocked` and `cellInfoAt` turn pixel coordinates into a tile index using `tileShift` and `width`. The single-letter names hide all of this. That is the whole problem: nothing is broken, but every read needs mental translation.

I am renaming only, with no logic touched. In `load` the parameters become `mapId` and `buffer`. In the two scans the locals become `max`/`min` and `value`. `setMenuState` takes `state`. The coordinate methods take `x` and `y`, and `isBlocked` gets `index` for the computed tile slot. Its third parameter goes unused in the part I am working with, and I am tentatively calling it `layer`. I should still look at the rest of `isBlocked` to confirm what it actually represents before I settle on that name. I am leaving the repeated index expression in `cellInfoAt` as it is, rather than hoisting it into a local the way `isBlocked` does. Factoring it out would be harmless, but I want this change to be a pure rename that is trivially reviewable.

The one real hazard is naming `load`'s parameter `mapId`, which shadows the static field `MapLoader.mapId`. The assignment already qualifies the field as `MapLoader.mapId`, so that line stays correct. But any unqualified `mapId` later in the long body of `load` currently means the static field, and after the rename it would silently mean the parameter. The two agree right after the assignment, except that the field holds a `short` cast. They would differ for ids outside short range, or if the field gets reassigned partway through. So before I finish I need to scan the rest of `load` for bare `mapId` references and qualify any that mean the field. The same check is needed for a bare `buffer` if the class has a field by that name.

The other renamed methods have no such collisions as far as I can tell. `max`, `min`, `value`, `state`, `x`, `y` and `index` are all locals or parameters. The static fields they sit beside are all reached through the `MapLoader.` prefix. I will still confirm that `isBlocked` and `cellInfoAt` do not reference any class field named `x`, `y` or `index` unqualified further down. Since these are parameter renames, callers elsewhere are unaffected, because Java binds arguments by position.

Edge cases stay as they are. `maxValue` on an empty vector still returns -10 and `minValue` still returns 10000. `isBlocked` still checks `index >= 0 && index < tileFlags.length` before testing bit 0x2. `cellInfoAt` still looks up `cellInfos` only when the flag is at least 2000000000. The exception path in `load` still builds its message from the map id and then calls `notifyDestroyed`.

A test should pin down that behaviour is unchanged. Loading a map from a byte buffer and from a resource should give the same `width`, tiles and `mapId`. `maxValue` and `minValue` on empty, single and mixed vectors should return the same results. `isBlocked` and `cellInfoAt` should give the same answers for in-range coordinates, negative coordinates and coordinates past the last tile. Compiling cleanly and getting identical results here is enough to show the rename changed nothing.